Remove the redundant casts that the compiler or IDE flags as unnecessary. In this class, the count of possible metres casts the literal base to int before passing it to Math.pow. The goal is a clean, warning-free build with output left exactly as it is.

In MeruPrastaara, the line that reports the number of vṛttas computes 2 to the power maxRow. It writes the base as (int) 2, but 2 is already an int literal, and Math.pow widens it to double anyway, so the cast does nothing. I'll drop that inner cast. I'll keep the outer (int) on the result, because Math.pow returns a double and that cast is what makes the printed count an integer instead of something like "16.0". I'll go through this as part of a wider pass over the same kind of warning. That pass also covers an unchecked cast on JComboBox.getItemAt and casts on getStyledDocument and on integer font-size arithmetic.

Nothing changes in behaviour. The expression still yields the same double, and the same truncation to int applies to it. For a test, I'd pin down the summary string for a small maxRow, for example checking that 4 syllables reports 16 (1+4+6+4+1). I'd also check that the number appears without a decimal point.